On the train-between-stations results, rows can open the wrong train. If a second results screen is opened and the user goes back to the first one, tapping a row on the first screen opens a train from the second screen's list. Scrolling the list while a search is still running may also leave it inconsistent. Each results screen should keep its own rows, so that tapping a row always opens the train shown in it.

Today StationBTWAdapter_New, StationAdapter_New, LiveStationsAdapter and LiveStatusAdapter keep dbList and context as static fields. The doc on those fields in LiveStationsAdapter says plainly that building a new adapter switches the list and context for every existing instance. The ViewHolder classes are static nested classes, so their click handlers read those shared statics. A second StationListBTWActivity, or a search that builds a fresh adapter, therefore replaces the data behind rows that belong to an older list. While a search is still loading, the RecyclerView can probably bind rows against a list that some other adapter has swapped in underneath it. My fix is to make dbList and context instance fields and to make the ViewHolders inner classes, so each row reaches its own adapter. I could pass the data into each holder instead, but that means more churn for no gain.

In OfflineJobsTest I need the search to still be pending while the list scrolls. I use new AppTest helpers: one holds the async tasks and the other runs them afterwards. The test scrolls by 2000 mid-search, then finishes the search and still expects 12 Rajdhani rows. It then starts another StationListBTWActivity for stations "1" and "2" and clicks row 2 of the first list. That click must still open train 12301.